The dependency factories in the location package, such as LocationManager_Factory, implement and accept a provider type called Provider3 from a package named `unnamed`. It is unclear what that type is. Because of it, these factories do not match the standard javax.inject.Provider that the rest of the dependency-injection setup most likely passes around. Callers have to produce that odd type to build a factory. I want these factories to implement and accept the standard javax.inject.Provider. They should keep their current behaviour, laziness and parameter order, so they fit the injection framework and ordinary code without adapters.

LocationManager_Factory implements Provider3<LocationManager> and holds fourteen public final Provider3 fields, one per LocationManager constructor dependency. These run from CrashManager through GeofenceRepository, with CoroutineDispatcher just before the last one. The constructor only stores the providers, and dependencies are obtained in get. The static create method spells its parameter types fully qualified as unnamed.Provider3 and forwards them in the same order to the constructor. Provider3 comes in through an import of unnamed.Provider3. It is unclear what that type is or why it lives in a package with that name.

That type is what needs fixing. A factory in an injection graph should implement the same provider interface the framework hands out, which is javax.inject.Provider. While these classes are tied to Provider3, anything that holds a javax.inject.Provider can't pass it to create or the constructor without some bridge. The factory itself can't be used where a standard Provider<LocationManager> is expected either. NavigationViewLauncher_Factory, LocationManagerServicePresenter_Factory and LocationManagerWorker_Factory have the same dependency, so I'm treating this as one sweep across the package rather than a single-file fix.

The direct route is to swap the import for javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. One alternative the code suggests is to keep Provider3 and add an adapter layer that wraps standard providers. That keeps the odd type alive and adds indirection for no gain. In create, I'll keep the existing habit of writing the provider type fully qualified, now as javax.inject.Provider. That keeps the method's shape recognisable and means a later import change can't quietly shift which type it refers to. Keeping it is a style choice, since the import alone would be enough.

The main edge case is the get method. It probably calls get on each provider, and that call has to resolve the same way on javax.inject.Provider. I need to check that Provider3's get had the same name and no-argument signature. If it did not, the bodies of get and any related static helpers would need edits too. The LocationManager_Factory class comment says the fourteen types all differ, so a swapped argument fails to compile. That stays true after retyping, because only the wrapper type changes and the type arguments and their order are untouched. The Javadoc in LocationManagerWorker_Factory mentions Provider3 by name when it explains why that class takes arguments in get, so that wording needs to say Provider instead. NavigationViewLauncher_Factory keeps its two BluetoothPermissionManager providers exactly as they are. Only their wrapper type changes.

Beyond these factories, I still need to look at every caller of the create methods and constructors in the wider graph. Any site that builds a Provider3 by hand has to hand over a javax.inject.Provider instead. I also need to check that the javax.inject artifact is already a dependency of this module. It probably is if the injection framework is in use. Once nothing refers to unnamed.Provider3 anymore, it's worth confirming whether that type can go.

A test should build LocationManager_Factory through create with fourteen javax.inject.Provider stubs. It should assert that none of them is queried during construction, and that one get returns a LocationManager and queries each provider once. It should also check that each stub's value reaches the matching constructor parameter, especially GeofenceRepository after CoroutineDispatcher. A similar check on NavigationViewLauncher_Factory should confirm that the two BluetoothPermissionManager providers land in the right positions.